The aggregated stock position binder no longer lines up with the classes it depends on. The position model's "hide asset details" flag and the item binder's scroll-forwarding method have both been renamed, but this binder still uses the old names, so the module no longer builds. It should read the flag and forward title scrolls through the current names. Visibility and horizontal scroll syncing must behave exactly as they do today.

Today the binder wires a `CommonListTitleViewBinder` whose scroll callback forwards `x` and `y` to `stockPositionItemViewBinder.syncScroll`. It reads `item.isAggregatePositionHideEnable` in three places: the branch that sets up a fresh adapter, the branch that reuses the existing one, and the final check that forces `positionList` to `View.VISIBLE`. It also logs that flag. The model property is probably renamed to `aggregatePositionHideEnable` so it matches its JSON key or the name the log message already prints. The item binder's method is probably now `dispatchScroll`, with the same `(x, y)` signature. I still need to confirm both in those files. I could keep the old names alive with an alias property or a thin wrapper method, but that leaves two names for one concept. So I will update the call sites directly.

Only the identifiers change. The logic stays as it is: a null or empty `stockPositionList` still hides `positionList` inside each branch, and the trailing check still decides final visibility from the flag alone. The inline comment that mentions the old flag name goes stale, and I may tidy it. I should also search for other callers of either old name elsewhere. A test should pin down that `positionList` ends up visible when the flag is false and the list is non-empty. It should also cover that a title scroll reaches the item binder with the same coordinates.